When the withdraw screen reloads the bank card list and the new list has fewer cards than before, the previously remembered selection can point past the end. Loading then crashes. The screen should instead fall back to the first card and keep working.

The card list is rebuilt with BankCard.fromJsonArray on every load. selectedIndex is kept across reloads, and the code calls cards.get(selectedIndex) right away. If a card was removed since the last load, selectedIndex can equal or exceed cards.size(), so get throws IndexOutOfBoundsException. The existing comment even admits this. The fields filled after that (selectedCard, cardNumber, cardHolder) are never set.

The smallest fix is to check the bound just before the lookup and reset selectedIndex to DEFAULT_INDEX when it is out of range. That keeps a valid remembered selection and only falls back when needed. I'm assuming DEFAULT_INDEX means the first card, so I'll confirm its value. An empty list still fails, because get(DEFAULT_INDEX) would still throw. That case probably needs a look somewhere else, so I won't claim this fixes it.

A test should load three cards, select the last one, then reload with one card and expect the first card to be selected. A second test should reload with the same size and expect the selection to stay put. I'll also update the comment to match the new behaviour.